The guide list screen misbehaves on bad server replies and updates its data from the wrong thread. An empty body, an error page, or JSON without a "code" field crashes or fails quietly instead of being handled like a network failure. The guides are also added to the list off the main thread while the adapter may be reading it. Both need fixing so the screen stays stable.

Right now onResponse parses the body straight into a JSONObject and compares resp.getInteger("code") to 0. If the body is not a JSON object, parsing fails. If "code" is missing, getInteger returns null and unboxing it throws. The success path also calls mList.addAll on the OkHttp callback thread and only then posts the @UiThread notifyDataSetChanged, so the RecyclerView adapter can see the list change before it is told about it. My fix checks the body first with JSON.isValidObject and a non-null code. If either check fails I call onFailure with an IOException carrying the body, so it goes through whatever failure handling the callback already has instead of a new code path.

For threading, notifyDataSetChanged will take the guide list and do the addAll itself on the main thread. I keep the existing append-never-clear behaviour and move its comment onto that method. A null or empty guide list still changes nothing. The sibling tourist and plan activities and the guide and plan fragments have the same pattern, so they get the same treatment. Tests should cover an empty body, an HTML page, and a reply without "code" going to onFailure, and a code-0 reply appending guides after the earlier ones.